When an ad's native image view is released while its image is still downloading, the download keeps running. The bitmap is then applied to a view that was already torn down. Releasing the view should stop any pending load, so a released view keeps its placeholder and never receives a late image.

Right now, when `NativeImageView` finds no cached bitmap, it launches a coroutine on a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. That coroutine collects `imageContainer.getBitmapFlow(imageInfo.url)` and calls `applyBitmap`, or `showPlaceholder` on error. Nothing keeps a reference to that scope or job, and `onRelease` is empty. The in-code comment even says the scope isn't tied to `onRelease`. So a slow load finishes after release and writes into the `imageView` anyway. `PlainImageView` has the same pattern and needs the same treatment.

The smallest fix is to keep the `Job` returned by `launch` in a nullable field and cancel it in `onRelease`. I could keep the scope itself and cancel that instead, but each view creates only one launch, so holding the job is enough. The field stays null when the bitmap was already cached and nothing was launched. Cancelling on the main thread should stop collection before `applyBitmap` runs.

The loader may still finish fetching and caching the bitmap, which is fine. The tests should release a view right away, wait until the loader has the bitmap, idle the main looper, and assert the view still shows the placeholder resource.